In the API classes, methods like refreshSession, checkCode and checkCodeByType have names that don't say which endpoint they hit. Callers such as the bind-phone verification screen are hard to read, and they invite wrong calls. The methods should be named for what they actually do.

In VerifyBindPhoneActivity, refreshSession is used to ask whether the image verify code is allowed, and its result is read as a VerifyCodeEntiry. checkCodeByType(4, code, …) checks the SMS code the user typed. checkCode(4, picCode, …) sends the SMS with the picture code. None of these names matches what it does, so anyone reading the activity has to open the API class to learn which request goes out. Other screens show the same pattern: FindPasswordActivity, SetPayPasswordActivity, QuickLoginActivity and FindPasswordByPhoneActivity. ShopApi also has loadAll, loadById and loadByAid.

I'm renaming the methods to match their endpoints and not adding wrapper methods, which would leave both names around. Here that means checkImageVerifyCodeAllowed, verifyMyPhoneCode and sendMyVerifyCode. The arguments stay the same, including the type value 4 and the callbacks, so behaviour should not change. The trickiest part is names that get reused: deleteAddress used to be the aid-based set-default call, and loadByAid becomes deleteAddress. Every caller needs checking for that swap. A compile plus a quick check of each screen's request flow should be enough.